The parameter names on the user business interface don't match what the methods actually do. Several methods say "userName" but filter by role name. The password methods name values the implementation never uses that way. One role query names a role list but takes an org number. Anyone coding against the interface can pass arguments in the wrong order. The names should describe the real inputs, with no change in behaviour.

In UserBOImpl, qryUserByName takes a roleName and matches it against t.sysRole.name with a like pattern. The paged role-name query adds "%" + roleName + "%" to its parameters. The reset method sets passwdExpiration on the user. The UserBO interface still advertises userName, no, passwd and confirmPasswd for these slots. The two-string qryUser overload claims (userName, orgNo) while the implementation works with an org number and a role name. So the interface is the part that lies, and the fix is to rename its parameters to orgNo, roleName, myOrgNo and passwdExpiration. I don't want to rework the implementation to fit the old names.

Renaming parameters leaves every signature the same in Java, so overload resolution and existing callers compile unchanged. That is also the risk. Call sites written from the misleading names, passing a user name where a role name is expected or a confirm password where an expiration goes, compile fine and still need a look. qryAllUserByRole is worth checking too, to confirm the implementation really treats its argument as an org number. OrgBO and OrgGradeBO have the same kind of mismatch, so I'm aligning them in the same pass. A test should check that qryUser(orgNo, roleName) returns only users in that org whose role name matches. It should also check that resetUserPasswd stores the given expiration.